The highlight drawing in the rounded bar chart's renderer takes an array of an unclear type, `d_2`, and reads it through opaque accessors like `d()`, `h()`, `j()` and `g()`. It should take the charting library's public `Highlight` class and read its named fields. That way the override matches the library's highlight API and future changes to the renderer are readable and less error-prone.

Today the override `d(c, indices)` imports `v7.d_2` and, for each highlight, finds the data set with `high.d()`. It then finds the entry with `high.h()` and `high.j()`, and checks the stack with `high.g()`. From how they are used, these are the data set index, the x and y values, and the stack index. I am switching the parameter type to `com.github.mikephil.charting.highlight.Highlight` and using `dataSetIndex`, `x`, `y` and `stackIndex` directly. Relying on the library's own type means the override should line up with whatever the base renderer's highlight method expects, rather than with an unnamed class. I still need to check that the base class signature (and the other files changing alongside) agree on that type, or the override will no longer compile.

I am leaving the rest of the logic as it is. That covers the null or non-highlightable set skip, the `h(e, set)` guard, the `stackIndex >= 0` branch, and the casts to `x7.a_2` and `t7.c_2`. The only difference is which accessors the values come from. A test should pin down one case: tapping a bar highlights it through the rounded renderer for the right data set and entry, matched by x and y. It should also check that sets which can't be highlighted are still skipped.